The car screen behaves badly after it has been shown for a while. Each time it comes back to the foreground it stacks another set of observers on the same LiveData, so progress, dialogs and reloads fire several times. An HTTP 400 opens the balance warning and then drives another full resume, and if the reload fails again the warning can keep reappearing. Status-change broadcasts for some other car also reload this screen, showing that car's data. The screen should refresh once per resume, warn at most once, and ignore other cars' status changes.

Right now onResume gets the CarVM, calls loadData(unitId), and then registers its observers again on each call, assigning carVM just before the MessageChannel listener. Each trip back to the foreground adds another copy, and so does the errorHTTP handler, because on a 400 it sets isErr, opens BalanceWarningDialog when unitId is present, and calls onResume() directly. That direct call runs super.onResume outside the lifecycle and registers yet another set of observers. A repeated 400 then shows the dialog again and recurses. The MessageChannel handler reloads with it.unitId from the message, so a status change for any car puts that car's data on this screen.

My plan is to leave loadData at the top of onResume so every resume still refreshes, and then return early when carVM is already initialised. carVM is only assigned after the observers on vm are registered, so that lateinit check is a reliable sign that the first registration is done, and I don't need another flag. In the 400 path I check !isErr, so only the first 400 is handled, and I replace the onResume() call with carVM.loadData(unitId). For STATUS_CHANGED I compare it.unitId with carVM.info.value?.guardUnitId and reload with the screen's own unitId. If info has not loaded yet the comparison fails and the message is skipped. That looks acceptable but I still need to confirm it.

Nothing resets isErr on the lines I'm working with, so after the first 400 later ones are ignored for the life of the activity. I still need to check what else in the file reads isErr. A test should pin down several things. Several resumes should give one loadData per resume and a single set of observers. Two 400s in a row should show the dialog once and reload once. A STATUS_CHANGED for a different guardUnitId should not trigger a reload.